When loading the collect list fails with an error that is not an ApiException, such as a network or parsing failure, the app only shows a toast, and the page keeps whatever state it had. If the list is empty, the user sees a blank or stale page with no error view. The page should show the error state with the error message when nothing is loaded, while keeping the toast.

In the error branch of the collect-list observer, an ApiException already maps to a page state. UNLOGIN and UNAUTHORIZED map to LOGIN, and every other code maps to ERROR with errMsg. Any other throwable only calls ToastManager with "Error: ..." and leaves viewModel.state untouched. So a network failure on first load never switches the page to the error layout, and the user has nothing to look at or retry from.

I'll keep the toast and add one check. If collectAdapter's itemCount is 0, I set viewModel.state to ERROR with the throwable's message, falling back to "未知错误" as the toast already does. I make this conditional on the empty list rather than doing it every time, because a failed refresh or load-more while items are showing shouldn't hide them behind an error page. The toast is enough there. If collectAdapter is null, the safe-call comparison is false, so no state is set. I'll also update the comment that describes the branch. Tests should cover three cases: a non-ApiException with an empty adapter gives ERROR with the message, the same error with items present keeps the state, and the ApiException paths are unchanged.